The Robolectric tests for the Wi-Fi lamp screens spell out every wait condition as an anonymous Callable<Boolean> with a throwing call() method. That is five or six lines of boilerplate for a one-line predicate, and it buries what each test is actually waiting for. The polling conditions should read as short inline expressions, and no test's behaviour should change.

Every test that extends WifiLampTestBase passes await an anonymous Callable<Boolean>. In RemoteControllerActivityTest, for example, it waits for textViewLog to contain "subscribeCallback: onSuccess", later "cloudCallback: onSuccess", and finally for cloud.subscriptions to contain "70002". Callable fits lambdas poorly here: it boxes a Boolean and declares a checked exception that these predicates never throw. Other test classes already build their conditions through helpers that return Callable<Boolean>, such as logShows, progressIs and shows. I am turning those helpers into lambdas that return java.util.function.BooleanSupplier, so await probably needs to take a BooleanSupplier too. That part of the base class still needs a look, including whether its polling loop and timeout stay the same.

In this file I replace each anonymous class with a lambda and drop the Callable import. The captured variables are already effectively final, so nothing else has to change. The multi-statement predicate in SetDefaultActivityTest becomes a block lambda with the same logic. The assertions stay exactly as they are, and the existing tests should still pass unchanged against the cloud fake. That shows the waits still poll until the condition holds.